The update popup's download callbacks are written against short, unclear type names: base classes like q.u.b.f, holders h and i, a unit value o_2.a, and download types such as e.k.a.c and e.k.a.h.e.c, with fields read as .a, info.e() and info.f(). Nobody reading the connect-info callback can tell what it receives or what it writes into the shared progress holders. The callbacks should speak in terms of the Kotlin runtime and the okdownload library's own types and accessors, with behaviour unchanged, so the popup's download flow can be read, checked and maintained.

ConnectInfoCallback is a four-argument lambda, built with super(4), that runs once connection info is known. It casts its arguments to a task, a breakpoint info, a Boolean flag and a speed model. It null-checks task, info and model through e_2.e. It stores info.e() into the long holder $name, formats that value through e.k.a.h.d.d(..., true) into the String holder $size, and calls updatePopup.updateProgress(info.f(), $name.a). It returns o_2.a. The comment says DownloadProgressTask reads these same holders, so the total and size text must still land in them.

None of this is wrong in behaviour. The problem is that every type and member is named in a way that says nothing. I mean to name what each one is. The base is kotlin.jvm.internal.Lambda implementing Function4. The holders become Ref.LongRef and Ref.ObjectRef<String>, written through .element. The arguments become DownloadTask, BreakpointInfo and Listener4SpeedAssistExtend.Listener4SpeedModel. The total becomes getTotalLength(), the offset getTotalOffset(), the formatter Util.humanReadableBytes, and the return value Unit.INSTANCE. The e_2.e calls stay as they are at each call site, served by a small private nested class that forwards to Intrinsics.checkNotNullParameter. That keeps the body close to its current form instead of touching every null check. The sibling callbacks, DownloadErrorCallback and ConnectEndCallback, move the same way. ConnectEndCallback's i(...) becomes invoke(...). The error callback's hand-rolled average-speed arithmetic gives way to getBytesPerSecondFromBegin(), and its task.r = null becomes setTag(null). DownloadClickListener drops its manual walk of the dispatcher queues in favour of the okdownload and coroutines APIs. I still need to check every other class touching these holders, DownloadProgressTask especially, and the UpdatePopup code that builds this callback, so the constructor's new Ref parameter types match.

Mapping e() to getTotalLength() and f() to getTotalOffset() is the step that matters. If I swap them, the progress bar shows offset as total. The order of updateProgress's arguments, offset first and total second, has to stay. The breakpoint flag is still unboxed and the model is still null-checked, and neither feeds the result, as the class comment says. The true passed to humanReadableBytes stays.

A test should give a BreakpointInfo a known total length and total offset and invoke the callback. It should then assert three things. The LongRef element equals the total. The ObjectRef element equals humanReadableBytes(total, true). updateProgress receives (offset, total). A null info should throw the usual Kotlin parameter-null exception naming "info".